The history grouping coroutine, which rebuilds the media groups, refers to the Kotlin runtime through short, unclear names such as ae.o_2, ge.g_2, d_2, k_2 and l_2. Nobody reading it can tell what those are, so the code is hard to follow, review or debug. Its sibling coroutines for loading history, deleting a group and loading ads have the same problem. These classes should use the real Kotlin standard-library and coroutine types and functions, and their grouping, sorting and deletion behaviour must stay exactly as it is.

Right now GroupMediaContinuation extends g_2 and implements p_2. Its constructor passes 2 and a d_2 continuation to super. a() builds a fresh instance. j() casts its arguments to k0_2 and d_2, calls a(), and then calls i(o_2.a) on the result. i() first runs ae.j_2.b on its argument and then takes the MediaStore.mediaMap lock. Under that lock it clears MediaStore.items and walks the map's values, skipping empty lists. From each remaining list it keeps only items whose path is non-null, non-empty and names an existing file. It sorts the items with l_2.i when there is more than one, finds or creates the MediaGroup whose url equals that of l.get(0) using k_2.a, sorts the groups, and returns o_2.a. Going by the signatures, these are clearly the pieces of a suspend lambda: create, invoke, invokeSuspend, Unit, throwOnFailure, the Intrinsics null checks and areEqual, sortWith and compareValues. The names just don't say so.

The cause is only naming. The logic is fine, but anyone touching the grouping has to guess at every call. So I map each opaque reference one-to-one onto its real counterpart. g_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, k0_2 becomes CoroutineScope, o_2.a becomes Unit.INSTANCE, and ae.j_2.b becomes ResultKt.throwOnFailure. The k_2 methods become checkNotNullExpressionValue, checkNotNullParameter and areEqual. l_2.i becomes CollectionsKt.sortWith, and ce.b_2.a becomes ComparisonsKt.compareValues. The method names a, j and i must become create, invoke and invokeSuspend, or @Override no longer matches anything in SuspendLambda or Function2.

I could also rewrite the body as idiomatic Kotlin, or drop the redundant null checks and casts, such as the double cast in invoke. I won't do either now. A pure rename keeps the behaviour provably identical and keeps the review mechanical. I keep k_2.d as checkNotNullParameter even though it guards a loop variable rather than a parameter, because it mapped to that check before and its effect is the same.

The edge cases I must not disturb all live in the body. Empty lists stay skipped, so l.get(0) always has an element. Group details still come from l.get(0) even when that item's file is missing. Sorting still happens only when a list has more than one element. Both comparators still compare negated addTime values, so later times come first. The result is still returned while the mediaMap lock is held.

The sibling classes depend on the same aliases and have to change together. LoadHistoryContinuation and DeleteGroupContinuation have identical create, invoke and invokeSuspend shapes. LoadAdCoroutine reads a pair's q and r fields, which become getFirst() and getSecond() on kotlin.Pair. Any other class that still imports ae, be, ee, ge, ne, ve or func probably needs the same treatment, and I still need to check for those. The build also has to resolve the Kotlin standard library and kotlinx.coroutines directly, which I should confirm in the dependency setup.

A test should pin the grouping outcome. Seed mediaMap with lists that include a missing file, a null path and an empty list. After the coroutine runs, MediaStore.items should hold only existing-file items, newest first. Each url should get exactly one group, with details taken from the list's first item, and the groups should be ordered by descending addTime. The test should also check that invoke returns Unit.INSTANCE, and that a failure Result passed to invokeSuspend is rethrown before any state is touched.